The event bus is reached through unreadable calls such as a.a.a.c.a().a(this), .d(this) and .e(event) in AlmanacActivity and many other classes. Nobody can tell at a glance what registers, unregisters or posts. These calls should use EventBus's named API so the event flow is readable and maintainable.

In AlmanacActivity, onCreate calls a.a.a.c.a().a(this) after setupPages(), and onDestroy calls a.a.a.c.a().d(this) before super.onDestroy(). Elsewhere, c.a().e(...) posts LoginEvent, RefreshEvent, ItemLongClickEvent and others. The names tell a reader nothing, so a subscriber's lifecycle is hard to check. These calls match the default-instance singleton and its register, unregister and post methods in de.greenrobot.event.EventBus. I am importing EventBus and calling EventBus.getDefault().register(this), unregister(this) and post(event). I am keeping the rest as it is: same call sites, same ordering, same conditions around each post.

I am not switching to another bus or adding a wrapper. A one-to-one rename keeps the behaviour identical and keeps the change easy to review. Every file that uses the short forms has to move at once, including the ones that import a.a.a.c directly, and any leftover reference still needs a search. For tests, I want to confirm that AlmanacActivity still receives AlmanacNotifyEvent after creation and stops receiving it after destruction. Posters such as LifeFindDataManager should still deliver RefreshEvent to subscribers.